The price list screen never shows any prices. The server responds, the refresh finishes, and the list still stays empty, whether it is a first load or a load-more. It should list the rows the price request returns, so users can see the current prices.

In the success callback, PriceListActivity passes null to the adapter. When first is 0 it calls listAdapter.update(null), and otherwise listAdapter.add(null). A comment says why: the reply's rows in data.dataList are not PriceListBean, and PriceListAdapter is typed on PriceListBean. Because of this, update always leaves an empty list and add changes nothing. I can't just convert the response into the old bean, because fillData is empty, so nothing would be drawn anyway. The better fix is to retype PriceListAdapter onto PriceBean.ListBean and make fillData bind pName, remark and upTime. Then both branches can pass data.dataList directly, and the PriceListBean import goes away.

There are some edge cases. update keeps the list by reference and turns null into an empty list, so a null dataList still leaves getData non-null. add adopts data as is when nothing is held yet. checkErrorDataView still runs after each call, so the empty view follows the real row count. A test should pin down that a first load shows the returned rows and a load-more appends after them.